When a shopper searches by keyword with extra terms, such as a related category "cate" value, and then runs a plain keyword search on the same search list, the second request still appears to carry the earlier category. The results stay limited to that category. A fresh keyword search without terms should not inherit filters from the previous search, so shoppers see unrestricted results.

SearchList is a singleton from oneInstance(), and asyncSearchByKey comes in two forms: one that takes a keyword and a SerializableMap of extra terms, and one that takes only a keyword. The suspicion is that the list keeps the terms map from the last search and reuses it when the keyword-only form is called. That would leave "cate": "CATE9" in the next merchandiseGetSMbyKey request. I still need to read SearchList to confirm where the terms are stored and whether cancel() or clear() resets them. Either way, the fix belongs in SearchList and not in callers. Callers should not have to pass an empty map to shed old filters. Paging through the same search must still keep its terms, so only a new keyword search should drop them.

This paging test file already has server.answer, ask, sent() and page(). I'll add a test that resets the singleton with cancel() and clear(), then searches "牛奶" with a HashMap-backed SerializableMap holding "cate" -> "CATE9". It asserts that the first request contains CATE9. It then searches "面包" with no terms and asserts that the second request does not contain CATE9. This needs assertFalse plus the Collections, HashMap and SerializableMap imports.